The routine test fixture can't support an end-to-end run of a precompiled rate routine. Such a routine looks up the TERR rate table and records a worksheet. Today the fixture creates the TERR table but throws the reference away, so tests can't add rows to it. No rate table row cache is set up. The rate book also doesn't know the routines linked to it. Tests should be able to seed rows and run a routine against the book.

Right now the RoutineTestData constructor initialises the definition and book caches and registers only the rate routine plugin. It builds the PABOOK book and calls rating.table(...) for TERR without keeping the result. routine() links each routine to the book through a RateBookCalcRoutine, but only adds that link on the routine's side. The new execution test needs to call data.rating.row(data.table, "North", ...) and then run a routine whose body queries TERR. The fixture fails it in three ways. There is no handle to the table. Row lookups probably go through an IRateTableRowCache plugin, which nobody registers. Anything that resolves routines starting from the book would likely find none, because the book's side of the association is never filled.

So I'll keep the table in a public final field next to book. I'll register a RateTableRowCache for IRateTableRowCache in the same place the routine plugin is registered. In routine() I'll add the link to book as well, so both ends agree. I'd rather do this in the fixture than have each test wire up its own cache or patch the association, since every routine test shares this setup. One risk is that registering the cache globally could affect other tests that use this class, so that needs a look. The test should pin down that a seeded North row is what feeds the routine's stored amount and its worksheet.